Reading app-level configuration keys such as "app_framework_version" goes through several differently named helpers across the codebase: readConfigValue, getConfigValue, getStringValue, and an oddly named R. That makes call sites inconsistent and hard to follow. Every lookup of these app properties should go through one clearly named accessor, so behaviour is uniform and the code reads predictably.

In this splash fragment, both the onSuccess callback and the later startup path get "app_framework_version" through Methods.readConfigValue. The result decides two things. A FACE_LIFT value forces menu style 4, overriding the server. An empty value makes the app restart. Other screens read the same kinds of keys through getConfigValue, getStringValue, or a helper named only R. These may all resolve to the same stored app properties, but the naming hides that, and a reader can't tell whether they really behave alike. I am moving every readConfigValue, getConfigValue, getStringValue and R site to one accessor, readAppProperty. I am not keeping any one of the existing aliases, because none of the old names says clearly what is being read.

The conditions around each call stay the same. The isNullOrEmptyString check and the case-insensitive FACE_LIFT comparison are untouched. I still need to confirm that readAppProperty returns null or empty for a missing key, the same as the old helpers did, so that the restart path still fires. Several other files change with this, including the fingerprint manager, ManageAlerts, Splash, ContactUs and AccountStmtConfirmation. A test should pin two cases: a FACE_LIFT version gives menu style 4, and a missing version triggers the restart.